In LovePraiseActivity, the private method that fills the header with the app's icon, name and version is called `disposeSubscriptions`. It disposes nothing, and its own comment has to warn readers of this. The misleading name makes the toolbar setup hard to follow. The method should carry a name that says what it does, with no change in behaviour.

Right now `applyToolbarSkin` assigns `container`, sets up the toolbar as the support action bar, and then calls `disposeSubscriptions`. That method looks up `app_icon`, `app_name` and `app_version` through `container` and fills them with the installed app's icon and label and a fixed version string. The Javadoc says outright that, despite its name, it disposes nothing. The name probably suggests lifecycle cleanup, which would lead someone to expect it in `onDestroy` and not during setup. I'm renaming it to `showAppInfo` rather than moving code around or splitting it, because the body is already correct and only the label misleads.

Other updates go with the rename. The call site in `applyToolbarSkin` changes to the new name. The comment there, which says `container` must be set before this method runs, needs to name the new method. The Javadoc loses its "disposes nothing" caveat. Since the method is private, the only caller probably lives in this class, but I'll search the project to be sure. No behaviour changes, so an existing UI test, if there is one, should still confirm that the header views are filled once the activity is created.